The MoPub ad provider class has a lot of leftover boilerplate: parameters copied into `final` locals just so anonymous runnables can use them, stacked redundant `(float)` casts in the banner layout math, a raw `11` for the API-level check, and an `AsyncTask` field named `Bitmap`, which shadows the class name. All this makes the interstitial, banner and native ad code hard to read and review. I want the class tidied so it reads plainly, with no change to how ads load, lay out, show, hide, fade or fetch textures.

Almost every static entry point in this provider does the same thing. `LoadFullscreenAd`, `LoadBannerAd`, `GetBannerAdPixelData`, both `ShowBannerAd` overloads, the opacity setter, `LoadNativeAd` and the native texture fetch each copy their parameters into `finalX` locals and then use those copies inside a `Runnable` or `AsyncTask`, while `HideBannerAd` makes such a copy but uses it only outside its runnable. The class already relies on effectively-final capture, though. `LoadFullscreenAd` uses the plain `spaceAlias` inside its runnable, and `ShowBannerAd` and `GetBannerAdPixelData` use the non-final local `adView` inside theirs. So the toolchain accepts captures of unmodified locals, and the copies add nothing. None of those parameters is reassigned before it is captured, so I can capture them directly.

I'll drop the copies and use the real names (`spaceID`, `adUnitId`, `adSpaceAlias`, `adSpace`, `safeAreaX`, `isNormalizedAlign`, `width`, `height`, `opacity`, `adSpaceID`, `elementName`, `url`). The risk is scope. In the `SetBannerAdPosition` helper, `safeAreaX` and `safeAreaY` are reassigned, and a lambda or inner class there would not compile with them. I'll only touch the methods where the copy exists purely for capture. The texture fetch keeps `finalSpaceAlias`, because that one comes from `unit.GetAdSpaceAlias()` and is not a parameter copy. The opacity path also captured a copy of `adView`; I'll capture `adView` itself, which is never reassigned after its lookup.

The layout math is full of casts such as `(float) ((float) rawAdWidth)`, where `rawAdWidth * .5f` already promotes to float. The same holds where `normalizedSafeAreaX`, `safeAreaScaleX` or `scale` are float operands. Assigning an int difference to a float local widens implicitly. In `itemScaleX`/`itemScaleY` I keep the inner `(float) containerWidth` cast, because that division is between ints, and drop only the outer cast. One spot needs care: `safeAreaScaleX = (float) screenWidth / Math.abs(safeAreaWidth)`. Dropping that cast only keeps the result if `screenWidth` or `safeAreaWidth` is already a floating type. I need to check their declarations before touching it. If both are ints, the cast has to stay, or the scale truncates to an integer and banners mis-size.

The version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so `>= 11` keeps its meaning while saying why. The comment above it about `setScaleX`/`setScaleY`/`setAlpha` still fits. In the native texture task, the field `Bitmap` is renamed to `bitmap`. Right now every `Bitmap.getWidth()` reads like a static call on the class, which is confusing next to `BitmapFactory`.

I don't expect any change outside this class, since no signatures change. The native-facing static methods keep their names and parameter lists, so the JNI and game side are unaffected. The log text keeps its wording and only reads from the renamed variables.

Verification is about behaviour staying the same. Loading an interstitial should still set `s_interstitialAlias` and call `load()`. A banner load should still register under `adUnitId` in `allAdViews`. Showing a banner should give identical position and scale for normalized and anchored alignment at a few densities. I'd compare the computed `adBounds` before and after for fixed inputs, and pay most attention to the `safeAreaScaleX` path. Hiding should still remove the entry keyed by `adSpace`. Opacity should still apply on the UI thread. A native image fetch should still pass `elementName` and the same pixel buffer to `SetTextureToNativeAd`, and an invalid URL or empty bitmap should still be rejected.